Today the updater's file provider hands out any file of the app when asked for it by path, not just the files other apps are meant to read. Only the customization packages in the cwtemp folder and the app preview icons in the cache should be readable. Requests for any other file should fail with a file-not-found error, while the existing shared files keep working.

In openFile, one branch resolves the path and logs it. In the remaining case, which probably covers paths taken straight from the URI, the code builds a File from the path and opens it if it exists. Nothing checks where that file lives, so any readable file of the app is served. I will add a check to that branch. It throws FileNotFoundException("not a shared file : " + path) unless the file sits under one of two folders: cwtemp next to the files dir, and the icon folder under the cache dir, named by IconDownloader.DIRECTORY_NAME. Keeping the folder list in one helper, isSharedFile, makes it easy to extend.

I compare canonical paths, not raw strings, so that ".." segments and symlinks cannot step outside a folder. I also add File.separator to the folder path so that a sibling like "cwtemp2", or the folder itself, does not match. getCanonicalPath can throw IOException. openFile may only declare FileNotFoundException, so I still need to check that the surrounding try handles it. The test should write a file under getFilesDir, ask for it through the com.htc.updater.file authority, and expect FileNotFoundException. The existing reads from the shared folders must still pass.